The AtomicAssets API interface uses annotations and a continuation type with unclear short names (e_2, p, d_2), so nobody can tell what it declares or call it from the new drops source. It should read as a normal Retrofit suspend interface with clear GET and Path annotations and a Kotlin continuation.

Right now getTemplate carries an annotation named e_2 with the template path and parameter annotations named p, and its last parameter is a d_2 of TemplateResult. The names are unclear, and nothing in the project can depend on them in a readable way. ApiFactory is moving to the real Retrofit, OkHttpClient and MoshiConverterFactory types. The new service calls getTemplate through runBlocking with a Kotlin Continuation. So this interface has to carry the annotations that Retrofit actually reads, or create() will not find an HTTP method on it. I use retrofit2.http.GET and Path and kotlin.coroutines.Continuation. That keeps the same path string, parameter names and Object return, so the suspend shape stays the same.

ChainApi probably needs the same treatment, and that still needs a look. A test should check that the service builds the drop from the template and that the path values are filled in from collection_name and template_id.